The coroutine-start helpers in CoroutineStarter are written against types and calls with short, unclear names (d_2, l_2, e_2, sg.b_2, p_2, yg.l_2, r_2, m_2). Nobody reading the file can tell what they are or check that the logic is right, and any dependency update could break them without notice. The other classes in the project are being moved onto the real library APIs. This file should do the same, using the Kotlin standard library and kotlinx.coroutines types and functions directly. Its behaviour must stay exactly as it is today.

Each helper in this class does the same few steps. It takes a continuation, intercepts it, and resumes it cancellably with a successful unit result. If anything throws along the way, it resumes the completion with a failure and rethrows the same throwable through sneakyThrow. Right now every one of these steps goes through an identifier whose meaning is unclear. sg.b_2.b appears to intercept. sg.b_2.a appears to create an unintercepted coroutine from a two-argument function with a receiver. l_2.a(r_2.a) seems to build a successful Result holding Unit, and l_2.a(m_2.a(exception)) a failed one. e_2.c and e_2.b both look like forms of the cancellable resume. With names like these, nobody can check the code by reading it.

I am naming the real APIs directly: Continuation, Function1 and Function2 for the parameter types, IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith, and ResultKt.createFailure. I could have kept the opaque names and added comments to explain them. That would leave the code tied to names that other files are already dropping. The neighbouring classes are moving the same way, to YouTubePlayer, Glide's RequestBuilder and CollectionsKt, so this keeps the project consistent. Result is an inline class, so passing Unit.INSTANCE directly as the resume value matches what building a successful Result gives at runtime. The unused Result.Companion locals stay where they are. They do no harm, and I am not cleaning anything up here.

One detail needs care. The first startCoroutineCatching called e_2.c with a trailing 2, null, which looks like a defaults bridge in which the onCancellation argument falls back to its default. I will pass null explicitly to resumeCancellableWith, which I expect matches that default. The four-argument overload passes its onCancellation straight through, as before. The overload that takes flags stays as it is: bit 4 still makes function1 count as absent whatever value is passed. I also need to confirm that the resumeCancellableWith signature in the kotlinx.coroutines version we build against really takes a Function1 for onCancellation. Some versions use a different shape, and a mismatch there would show up at compile time.

Callers of these methods probably still pass values typed with the old names. Since the continuation and function parameter types here change, those call sites need a look so they pass Continuation and Function types, or the build will break. The kotlin and kotlinx imports also have to resolve on the classpath, and they probably already do because the coroutines runtime is in use.

A test should pin down three things. First, when the start succeeds, the started coroutine runs and the completion sees its normal result. Second, when interception or creation throws, the completion receives a failure carrying that same throwable, and the caller gets the identical instance rethrown. Third, in the four-argument form, the onCancellation callback passed in is the one used when the resume is cancelled, and passing flags with bit 4 set makes function1 count as absent even when a callback is given.